Several Robolectric view-model test classes each carry their own private copy of a helper that runs the main looper until a condition holds. The copies have drifted apart. Some give up after a fixed count of passes and say nothing if the state never arrives. Others wait up to ten seconds. Some assert at the end and some do not. I want one shared helper with one behaviour in every test. A state that never arrives should fail the test clearly, not let it run on to a confusing assertion later.

In this test class, idleUntil repeats up to 500 times, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms between checks. When the condition never holds, the loop just returns. The test then carries on and fails further down, or maybe not at all. SelectFarmViewModelTest and SettingsViewModelTest already use a stronger variant. It loops against a ten-second deadline, idles once more at the end, and asserts "the state did not arrive". I'll make that variant the single top-level idleUntil in a new app.testing package. Each test class then only imports it.

For this class that means deleting the private helper and swapping the Looper and shadowOf imports for the new one. The same goes for the other copies. CustomerListViewModelTest and the other SaleDetailViewModelTest also use the repeat-based form. DashboardViewModelTest and ReportViewModelTest use the deadline form but have no final assert. In SettingsViewModelTest, the assertTrue import probably becomes unused.

One edge case needs checking. Every caller has to expect its condition to actually hold, because the helper will now fail the test otherwise. Dashboard's and Report's comments say their later asserts tell what did not arrive, so those tests deserve a look under the stricter behaviour.